Info dialogs display their HTML text incorrectly: characters such as accented letters, "%" or "#" can come out garbled or cut short. Also, the icon passed when showing a titled dialog never appears. Both the text and the requested icon should show as intended.

The info dialog fills a WebView with the message through loadData(text, "text/html", "UTF-8"). That call probably treats the string as URL-encoded content. A literal "%" or "#" in the message can break or truncate it, and non-ASCII text may be decoded wrongly. I will switch to loadDataWithBaseURL with a null base and null history URL. It takes the HTML as-is under the same MIME type and encoding, so the text does not need escaping first. The same pattern exists in the main activity and gets the same fix.

The showDialog(context, type, param, title, iconId) helper sets the title on the created dialog, but sets the icon on the builder. Its own comment says that happens after create(), so the icon never reaches the dialog on screen. The builder is not the right target. I will cast customDialog.dialog to AlertDialog, guarded by an instanceof check because the dialog may be some other kind, and keep the iconId != -1 check. I will also correct the comment.

A test should check two things. A titled dialog with an icon id shows that icon, and -1 shows none. HTML containing "%", "#" and non-ASCII characters should render in full.